The Wi-Fi card and the bedtime parental-control jobs ask the app's dependency injection for the Wi-Fi service pieces: the CPE provider, the connected-devices provider and the manager that reports bedtime update outcomes. The application module never registers them, so those lookups have nothing to return. They need to resolve to working server-backed objects so the Wi-Fi features can load routers and save bedtime schedules.

ApplicationModule binds each provider interface to a Server implementation that is built with the shared restClient and gson. The Wi-Fi code now has its interfaces, WIFICpeProvider and WIFIUpdateConnectedDevicesProvider. It also has one class, ServerWIFIProvider, that implements both. WIFISetupViewModel fetches WIFICpeProvider through SmartHubToothpick, and the job services probably fetch the other provider and WIFIUpdateConnectedDevicesManager the same way. Nothing binds these yet, so injection cannot hand them out. ServerWIFIProvider also needs the injector, because it reads the stored Wi-Fi token from PreferenceManager on every call except login. Passing the injector lets it read the current token each time instead of a value frozen at startup.

I'll create one ServerWIFIProvider and bind it to both interfaces, so both lookups share the same object rather than two copies. The manager holds the bedtimeUpdates LiveData that the screens observe, so it has to be a single instance shared by the jobs and the UI. That is why it is bound with toInstance and not created fresh per lookup. I still need to check that the injector used in the module is the one whose PreferenceManager stores WIFI_TOKEN. A test should resolve both interfaces and confirm they return the same object, and confirm that repeated lookups of the manager return one instance.